When front-end files are read out of an uploaded zip archive, the input stream opened for each file entry is never closed. On archives with many script files this leaks file handles and native resources. Each entry's stream should be released once its content has been read.

Right now the loop over frontFiles looks up each entry with ZipFileUtils.getZipEntry, opens zipFile.getInputStream(scriptFile), reads all of it with IOUtils.toByteArray, decodes it as UTF-8 and stores it with item.setContent. Nothing ever closes the stream. Each open entry stream keeps native inflater state until the ZipFile itself is closed or garbage collection gets to it, so large uploads pile these up. The stream also stays open when toByteArray throws partway through.

I'll wrap the stream in try-with-resources inside the loop. That closes it on every iteration, including when an exception is thrown, and keeps the read logic the same. A manual finally block would do the same job but adds more noise. Closing the stream right after reading is better than relying on the ZipFile being closed later, because entries are released one at a time as the loop goes.

The stream is closed after its bytes have been copied out, so content is unaffected. A null scriptFile probably behaves as it does today, but that needs a look. A test should check that each item's content still matches the entry bytes and that the streams are closed.